The drop conversion code in DropConverter holds several throwaway locals that are assigned once and used once on the next line. This adds noise without helping readability. The code should be tidied by inlining these temporaries. The behaviour of drag and drop conversion must stay exactly the same.

In convertDrag, the result of extractTransferable(evt) goes into a final local, and that local is passed straight to convert. convertDrop does the same with evt.getTransferable(). In lookupTransferableMethod, DropTargetDragEvent.class is stored in a Class<?> local before getMethod("getTransferable") is called on it. None of these locals is reused or needed for clarity, so I fold each expression directly into its single use site.

Evaluation order and exception behaviour stay the same. The call still happens once, before convert runs, and getMethod is still inside the same try block, so any Throwable it throws is still caught and turns into null. I am not renaming anything or adding a helper, because the goal is just less ceremony. Existing drag and drop tests should pass unchanged. It is worth confirming that convertDrag still gets a transferable through the reflective lookup, and still works when the lookup returns null.